The transaction history screen builds its list with an explicit cast to ArrayList<PlacedOrder> on the result of getTransactionsAsList(). That cast is redundant now, and it clutters the code and draws IDE warnings. Remove it so the code reads cleanly, with no change in behaviour.

When TransactionHistoryActivity sets up the table, it takes the transactions from BalanceAmountsActivity.selectedAmount via getTransactionsAsList(), casts them to ArrayList<PlacedOrder>, and stores them in a final local. It then walks that list, marks each PlacedOrder with the DELIVERED status and builds up balanceAmount. The cast is only redundant if getTransactionsAsList() already returns ArrayList<PlacedOrder>. I need to confirm that in the model class, because no other file is changing here. If the method actually returns a List or another supertype, dropping the cast breaks compilation, and the fix then belongs in the method's return type, not here.

Another option is to change the local's declared type to List<PlacedOrder>. That would work too, but the smallest edit is to keep the declared type and drop only the cast. The loop uses nothing that is specific to ArrayList, so either choice behaves the same. A runtime test adds little. A clean compile, plus a quick look that the history rows and balance still render, is enough.